PopTextView, the dialog, takes its body text through a parameter and field named `add`. That name says nothing about what the value is. Callers and maintainers have to read the implementation to learn that it is the message shown below the title. The naming should make this obvious, and behavior must not change.

PopTextView stores a title and a second string called `add`, and the constructor takes them as `title` and `add`. In the setup code, `add` feeds tv_comment_pop: if `TextUtils.isEmpty(add)` the view is set to GONE, otherwise it becomes VISIBLE and shows the text. The comment above that block already calls the value "a null or empty message", so the code and its own comment disagree. `add` also reads like a verb or an "additional" flag rather than dialog content.

I am renaming the field and the constructor parameter to `message` and updating the two uses in the visibility check and setText. The constructor signature keeps the same types and order, so existing calls compile without edits. Nothing else in the file needs to change. Behavior stays identical: null and empty still hide the view, and the OK and cancel handling is untouched. The useful tests are the existing visibility cases, an empty message hides tv_comment_pop and a non-empty one shows it with that text.